In the phonetic keyboard, typing a consonant and then 'h' should give the aspirated form of that consonant. When the joining state is active, the handler instead adds a separate හ after the consonant. Users then have to work around it to get the letter they meant, which is confusing because the same keys work outside that state. Aspiration should happen whenever a hal-marked consonant that has an aspirated form is followed by 'h', joining or not. Typing 'a' after a consonant must still add ා as it does now.

The 'h' branch replaces the consonant before the final character with its aspirated partner from withH only when hal is set, that consonant is in withH, and joins is false. When joins is true, it skips aspiration and calls appendConsonant with 'හ' and joins, so the consonant and හ stay separate. The !joins guard is the whole cause. The index-based swap at out.length - 2 does not depend on joins, so dropping the guard is enough. I still need to check that in the joining state the character before hal really is the consonant, so that position is correct there as well.

While I'm here I also want to clean up vowel. Right now it has a rule that appends ා when sign is null and the last character is a consonant. That quietly gives 'a' its own behaviour, keyed on a null sign, even though afterConsonant exists to express exactly that. I'd rather have 'a' pass 'ා' as afterConsonant and delete the special rule, so every vowel states its own behaviour after a consonant. For 'a' nothing changes: hal and the long-pair checks come first, then afterConsonant catches the bare consonant. Any other call with a null sign and no afterConsonant would now fall through to its standalone vowel instead of getting ා. I need to look for such calls before relying on this. The KDoc should stop saying 'a' lengthens with ා as a special case.

Tests should cover consonant plus 'h' with joins both false and true, with each case giving the aspirated letter. They should also check that 'h' after a consonant not in withH still adds හ through appendConsonant. Another test should confirm that 'a' after a bare consonant adds ා, and that 'a' then 'a' turns අ into ආ.